The institution screen currently only knows how to open the remarks sub-screen. Any other route the dashboards ask for, such as taking attendance, viewing attendance, viewing leaves or applying for leave, silently falls back to the role dashboard. Teachers, students and guardians therefore cannot reach attendance or leave features from their dashboards. Each of these four routes should open its own screen, with a back action that returns to the dashboard.

In InstitutionScreen the `when` on `state.activeSubScreen` handles only "remarks". Every other value goes to the `else` branch and renders RoleDashboard again. The dashboards navigate through the `go` lambda, which sends `InstitutionEvent.ChangeActiveSubScreen(route)`, so routes like "fab_attendance", "attendance", "leaves" and "fab_leave" update the state but nothing changes on screen. The fix is to add a branch for each of these routes, each pointing to a dedicated sub-screen composable in the subscreens package.

I follow the pattern the remarks branch already uses: pass `state`, `isHindi` and `isDark`, and use `back` for `onBack`. The screens that write data (taking attendance, listing leaves with approve/reject actions, applying for leave) also need `viewModel` and `state.userId`. The read-only attendance view gets only state and theme flags. I keep routing as plain string matching inside this `when` rather than adding a navigation graph, because the dashboards already emit these route strings. The route strings must match exactly what the dashboards send with `go`. That still needs checking, since a mismatch would quietly fall back to the dashboard again.

The new screens and their helpers live in new files, including the top bar, the guardian child picker and the leave action handler. This file only needs the imports and branches. A test should set `activeSubScreen` to each of the four routes and check that the matching screen is composed. It should also check that an unknown route still shows RoleDashboard, and that `onBack` returns to the dashboard.